The sensor API's response codes are bare integers spread across the server servlets, the response processor, the client and the GUI: 200, 206, 401, 402, 404, 500, 802, 1022, 1073. Nothing says what each one means, and a typo or a drift between what the server sends and what the client checks would pass unnoticed. I want every place that produces or checks an API return code to use one shared, named definition of the protocol. The numeric values on the wire must not change, so that existing sensors and clients keep working.

Right now the servlet's doGet starts with 1022 as a default error code. It sets 402 when no action parameter is present and 404 when the action is unsupported or cannot be parsed (IllegalArgumentException). It sets 500 for any other exception. It logs a warning whenever the result is not 200. processPostData follows the same pattern: 402 for a missing MAC, 401 for an unauthorized MAC, 802 for a NumberFormatException. processPostDataBatch returns 206 when some reports have expired and 200 otherwise, and maps number-format, JSON-syntax and encoding failures to 802. processReport(SensorReport) always returns 200. The only record of what these numbers mean is the occasional comment.

The same numbers are repeated in SensorAPI, APIResponseProcessor, APIClient and both GUI sensor-graph classes. The client compares against 200 on its own, and it has its own 1073 for a local encoding failure. So every file holds its own copy of the protocol. That is the real problem: they can drift apart.

I could give each class its own private static finals, but that keeps the duplication and only renames it. A Java enum would give type safety, but these values are returned as int from servlet helpers and client methods, and they are compared directly with integers read off the wire. Switching to an enum would ripple through every signature and the client parsing. So I'll add a small constants holder, APIProtocol, in the existing helpers package next to ClientIP and PCacheProtocol. It will hold int constants: RESPONSE_OK, RESPONSE_PARTIALLY_OK, MAC_NOT_ALLOWED, INCOMPLETE_QUERY, UNSUPPORTED_ACTION, INTERNAL_ERR, BAD_DATA, UNKNOWN_ERR and CLIENT_ERR. Their values must be exactly the numbers now in use, so that deployed sensors still see identical responses.

The key detail is keeping the mapping one-to-one. 402 becomes INCOMPLETE_QUERY, not a "bad request" or "payment" meaning. 401 is specifically the MAC rejection. 404 means unsupported action, including the IllegalArgumentException path. 802 covers every parsing failure. The comparisons matter as much as the assignments: the `!= 200` checks that guard the warning log, SensorAPI's `ret != 401` guard before queuing, and the client's `== 200` checks in the GUI all need the named constant. If they don't use it, a value changed in one place would silently break the logic. I'll leave control flow alone, including the existing TODO comments about real error codes; this is purely a naming change.

Beyond this servlet, SensorAPI, APIResponseProcessor, APIClient (both the CODE_ERROR defaults and the 1073 encoding failure), and the SensorGraph and SensorGraphPJC GUIs all need the import and the substitutions. APIResponseProcessor also builds its Redis status key from a literal "sensor.status," string, which I can move behind a PCacheProtocol prefix constant while I'm there. Anything else that hard-codes these numbers still needs a search. That probably means other clients or tests that compare against the raw integers.

A test should pin each constant to its current numeric value, so that a later edit can't change the wire protocol by accident. It should also drive doGet through the main paths and assert the returned codes: no action parameter, an unknown action, a missing MAC, an unauthorized MAC, bad JSON in a batch, a batch with an expired report, and a good post. Each should give the same number as before.